Tapping the content pager to reveal the seek bar sometimes makes it disappear right after fading in, or not stay up for the expected time. A single tap should reliably show the seek bar and keep it visible for the full countdown before it auto-hides.

Right now, in onSingleTapConfirmed, when SHOW_SEEK_BAR is set and the seek bar isn't visible, I fade it in and start a HideSeekBarAsynTask. If it's already visible I only mean to restart the countdown. But resetSeekBarShowTime() runs only at the end, after the task has already been executed. The task runs on another thread, so it can read the countdown before the reset happens, see 0 (or whatever is left from the last time), and hide the bar at once. That's a classic ordering race.

The fix is to call resetSeekBarShowTime() first, at the top of the SHOW_SEEK_BAR branch, before the visibility check and the execute call, so any hide task always sees a fresh countdown. The already-visible path just gets its reset earlier. Nothing else in the handler needs to change. Other code that starts the hide task, and the task's own reading of the countdown, probably needs a look for the same ordering. A test should tap while the bar is hidden and check that it stays visible for the full countdown instead of hiding straight away.